StudyPlotGroup no longer fits the reorganized chart API. ChartConstants now lives in the app.chart.config package, and the old chain for reaching a plot's first series, its values and its first series renderer is gone. The class should build against the current API and keep working exactly as before: it shows each renderable plot's value at the hovered index, falling back to the empty-value text, and it enables or hides a plot's first series.

Today the class imports ChartConstants from app.chart. For a BaseSeries it gets the first series through getChart().getDataset().getSeriesAt(0), reads getSeries().getValues() and checks size2(). The enable and visible toggles go through getChart().getRenderer().getSeriesRendererAt(0). Other code is moving to the same layout. Another file changes its ChartConstants import to app.chart.config. VolumeSeries drops ChartRenderer for ColumnRenderer and reads stats through getPlotOptions(). So I'll point this class at the same paths. The series comes from getSeries().getPlotOptions().getSeries(0), the values from getData(), the length from size(), and the style from getSeries().getChart().getSeriesStyle(0). I'd rather follow the paths the sibling code uses than add a compatibility shim on the old types.

The behavior must stay the same. The bounds guard still requires size() > 0 and size() > _index before it reads data[0][_index]; otherwise valStr stays ChartConstants.EMPTY_VALUE. I still need to check that size() counts the same thing size2() counted, probably the points in the first row, or an in-range index could be misjudged. Plot matching stays by identity, and only style 0 is switched. A test should pin down a formatted value for an in-range index and EMPTY_VALUE for an index at or past the end. It should also check that setEnabled touches only the matched plot and that setAllVisible reaches every plot.